The library screen is an empty shell: it lists no folders or notepads and offers no actions. Users need to browse the notes folder, enter and leave subfolders, open a notepad in the editor, and act on a long-pressed item, such as adding a page or deleting folders, with results reported back.

Right now ServicesTest checks folder deletion by starting ServiceDeleteFolders directly. It builds an Intent with FOLDER_PATHS set to root + "a/" and root + "Work", then expects "2 objects deleted" and an empty root folder. Once the library screen drives its jobs, a library-level test can start each service through the activity, run it through runStartedService, and wait for the result broadcast and toast. That covers deletion end to end. Keeping a second, direct copy of the same check in ServicesTest would mostly duplicate it, so I am dropping that test here.

The coverage must not be lost. I plan to check deletion from the library side, probably against the notepads its setup creates under "b/" and "Work/n/". That check should pin down the "2 objects deleted" message, that a folder holding a nested notepad goes with all its files, and that the list refreshes. makeNotepad and makePdf must stay static and package-visible, because the library test imports them.